The movie playback-progress DTO's serializer still gets its double serializer for the non-null progress field from a project-local helper. The related Trakt and Simkl DTOs use the library's own double serializer. This one should match them, so that all serialization goes through kotlinx.serialization's standard serializers.

Today the generated serializer's childSerializers in TraktMoviePlaybackProgressDto returns an array whose index 0 is DoubleSerializers.INSTANCE, imported from the unnamed package. That entry is for progress, which cannot be null. The other entries are nullable wrappers from AppUtils.nullable. The companion DTOs, TraktPlaybackProgressDto, SimklScrobbleRequest, TraktMovieDto and TraktWatchlistItemCacheDto, are moving to kotlinx.serialization.internal.DoubleSerializer. This file should follow, or the double serializer will come from two places. The fix is narrow: swap the import and the single reference. I keep AppUtils.nullable for movieSerializer, because this file already uses it and nothing here requires changing it.

The array order still has to match the descriptor: progress, paused_at, id, movie. Index 0 must stay non-nullable. Other uses of DoubleSerializers in this file, if any, probably need the same swap and are worth a look. A test should round-trip a payload with a numeric progress value and confirm it encodes and decodes unchanged.